The captcha input screen holds its "code not received" help dialog in a field called `progressDialog`, even though it shows no progress at all. The misleading name makes the code harder to read and could be confused with a real loading dialog. The field should be named for what it holds.

Today `InputCaptchaActivity` builds an `AppDialog` from an inflated help view and keeps it in `progressDialog`. Clicking `not_received_tv` shows that dialog, and a click listener inside the view dismisses it. Nothing about it tracks progress. It is the "not received" explanation dialog, so a reader who sees `progressDialog` would probably assume it is a loading spinner tied to the countdown or the login request.

I am renaming the field to `notReceivedDialog`, which matches the `not_received_tv` trigger. Every use changes with it: the declaration, the construction and `addDialogView` call, the dismiss in the inner click handler, and the show in `OnClick`. Behaviour stays identical. The field is private, so nothing outside this class can depend on the old name. No test is needed beyond checking that the screen still compiles and the dialog still opens and closes.